The document frame code is full of explicit casts that no longer do anything. Values read from `fieldValues` are cast to `String`, and entries from the tax line item field list are cast to `LineItemField`, even though those collections hand back exactly those types. The casts clutter the token-label and column-sizing code, hide what the types really are, and draw redundant-cast warnings. I want these call sites to read the typed values directly, with no change in what the frames display or how the table columns are sized.

In DocumentFrameBuilder2, each token case (`{recnumber}`, `{docnumber}`, `{sales}`, `{date}`, `{datetime}`) reads a value with `(String) frame.fieldValues.get(...)`. It then falls back to a `frame.messages.getString2(...)` text when the value is null or blank. The total-quantity label does the same with `lifTotalQty`. The same pattern appears in DocumentFrameInitializer's token switch and in ReceiptEditorPanel's tax and discount labels. The initializer also casts `getLineItemFields().get(i)` to `LineItemField` when it sums widths, sizes columns and removes disabled ones. The need is cleanup, not a bug fix.

I am only dropping the casts, not rewriting the null-or-blank checks into a helper. The change stays mechanical and leaves no room for behaviour drift. Before doing that I have to confirm that `fieldValues` is declared with `String` values and that the taxes' line item field list is typed with `LineItemField`. Otherwise removing the casts will not compile. One expression in the initializer's column-width calculation keeps its extra parentheses around `frame.invoice...get(i)` once the cast goes. Those parentheses are harmless, and `getWidth()` still resolves on the element.

Edge cases are unchanged. A missing key still returns null and takes the fallback branch, and blank strings still trigger the fallback through `trim().length() == 0`. The other callers of these collections probably need the same sweep. A compile with cast warnings enabled is the main check. An existing UI test that renders token labels with empty and populated field values should keep producing the same text.